Parts of the app read a `LastModifiedDataItem`'s `database_name` and `modules` through the `realmGet$database_name` and `realmGet$modules` accessors. The class does not provide them yet, so those call sites cannot compile. The class should offer both accessors, returning its current values, so the build works again.

Right now `LastModifiedDataItem` is a plain `RealmObject` with two public fields, `database_name` and the `modules` list. Its only behaviour is a cascade delete that walks the modules and then calls `deleteFromRealm`. Nothing defines the `realmGet$` accessors that callers expect. I will add a small interface in the `io.realm` package that declares exactly the two getters the app calls, and have the class implement it. I could make callers read the public fields directly instead, but the call sites already use the accessor names. The same interface pattern is needed for `EntityDatabase`, `LastModifiedDataModule`, `EntityData`, `FormQueue` and the module classes. Where the name format came from is unclear to me, so I will simply match what the callers use.

Each getter just returns its field, with no copying or defaulting. A null `modules` therefore comes back as null, and callers keep handling that case as the direct field reads probably did. I am adding no setters, because nothing writes these values through accessors. A test should build an unmanaged item, set both fields, and check that the two getters return the same string and the same list instance, including when `modules` is null.